In the category child screen, each time the tab list is reloaded (for example after changing the sort), another page-change listener is attached to the ViewPager while the earlier ones stay in place. Page-change handling then runs once per reload, so each swipe repeats the work more and more. Only one listener should be active after any number of reloads.

The method that rebuilds the pager sets a new adapter and calls setupWithViewPager on the tab layout. It sets the offscreen limit and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. After that it calls setCurrentItem(currentPage). ViewPager keeps a list of these listeners, and nothing in this method removes one. So every reload adds another listener, and every page change after that runs the selection logic once per listener. The old anonymous instances also keep references to the activity state from the loads they were created in.

The fix is to keep the listener in a field, pageChangeListener. Before building a new one, I remove the previous one if the field is non-null, then add the new one. That way the first load, when the field is null, works too. Using clearOnPageChangeListeners is simpler, but it would also remove the listener that setupWithViewPager registers for the tab layout, so I remove only our own. The listener is still added before setCurrentItem(currentPage), as it is now. A test should reload the tabs several times, then select a page and check that the onPageSelected handling runs exactly once.